Attachment handling crashes in a few edge cases. Resolving a file name from a content URI can fail when the resolver returns no cursor. Reading a file's size fails when the size column is missing or the cursor is empty. Opening a non-image attachment with a null path also crashes. These cases should fail quietly instead of crashing the app.

In getFileNameFromUri the finally block calls cursor!!.close(). A contentResolver query can return null, so that finally block throws a NullPointerException and masks whatever actually happened. A safe call, cursor?.close(), is enough here. In getSizeInKiloByte, getColumnIndex(OpenableColumns.SIZE) can return -1. The code also calls moveToFirst() and ignores its result, so getLong can run on a bad index or an empty cursor. I want to read the size only when the index is not -1 and moveToFirst() returns true. Otherwise fileSize keeps the value it already had before the cursor is read. I could wrap the read in try/catch, but checking the condition states the intent more plainly.

In displayAttachment the non-image branch builds File(path) while path is nullable, so a null path throws. The image branch already handles null with path?.let. For the other branch I return early when path is null, because with no file there is nothing to open. Tests should cover a null cursor in the name lookup, a cursor without a SIZE column, an empty cursor, and a null path for a non-image type, and each should complete without throwing.